In the doctor profile screen, the code that slides the active-tab indicator under the selected tab uses bare numbers for its constraint anchors, and needs a comment to say what they mean. Make the anchors self-explanatory so the centring logic reads clearly, with no change to how the bar moves.

moveActiveBarTo starts a delayed AutoTransition on navActiveBar. It then connects ll_nav_active_bar to the tab with the given id and applies the constraintSet to rootLayout. The anchors are written as the literals 6 and 7. A comment explains that these are ConstraintSet.START and END. Tying both the start and end edges to the tab's matching edges centres the bar under that tab. The magic numbers are the problem: a reader has to trust the comment, and nothing stops the comment and the values drifting apart.

I'll use ConstraintSet.START and ConstraintSet.END directly. The comment says those constants are 6 and 7, so behaviour is unchanged. The comment can then drop the anchor explanation and keep only why both sides are tied. I prefer the named constants to LEFT/RIGHT because START/END is what the comment describes and it respects RTL layouts. Nothing else in the method changes. A test, if any, should check that after calling moveActiveBarTo with a tab id, the bar's start and end are constrained to that tab's start and end.